The JBIG2 structure checker skips the children of a dictionary's K entry when K is an array, because it checks for the wrong type. It also hands only the page collection to the filter replacement, while a sibling validator now passes the whole document. Array children under K should be walked, and JBIG2Decode filters should be handled consistently with the other validators.

Today the checker gets the dictionary through obj.getDictionary() and swallows any exception, returning when it ends up null. It then tests whether dict.getChild("K") is a GlyphMetrics before calling toArray() and looping over the result as a ListTag. The guard probably never matches an array-valued K, so the loop over its elements likely never runs. The fix is to make the instanceof test ListTag, the same type the branch already treats it as. That lets me drop the GlyphMetrics import. I am also switching the dictionary access to obj.toDictionary(), which matches the conversion style of toArray() and moves away from the getDictionary() call that PdfA1aValidator is also no longer using.

In onEvent, replaceFilter currently receives pdfDocument.getPages(). I am changing it to getPdfDocument() so it mirrors PdfA1aValidator's "JPXDecode" call. I still need to confirm that the replaceFilter overload that takes the document covers the same objects as the pages-based one. The rest of onEvent, including the MarkInfo check, stays the same. A test should build a structure dictionary whose K is an array and check that each element is visited. It should also check that a JBIG2Decode filter is found through the document-level call.